When a page detaches, the fragment pager adapters catch exceptions, but the caught exception never reaches Crashlytics. The adapters also fail to match the current override signatures they extend. The adapters should compile against these signatures and report each caught exception with its stack trace, so detach failures can be diagnosed.

Right now the onViewDetachedFromWindow catch block calls recordError() on firebaseCrashlytics, which sits behind a safe call. I'm not sure a recordError exists, and the exception e is never passed in. So the crash report would carry nothing about the real failure, and the unsafe member access after ?. probably does not compile. The fix is to chain with ?. and call recordException(e), then keep FirebasePao.logException(e) as it is. I'm not choosing flushReports, because that only sends queued reports and does not record this exception. The onBindViewHolder override also has to take payloads as MutableList<Any?> to match its superclass.

The same pattern shows up in the community adapter and in ColorMainPagerAdapter, so they change together. The community adapter also needs categoryId.toLong() wherever it is compared with Long ids, and its cache type needs BaseCommunityContentFragment<*>. A test should make super.onViewDetachedFromWindow throw and check that recordException receives that same exception. It should also check that nothing fails when the Firebase service is null.